When a combined avatar is built from URLs, the result is saved under whatever file name the manager holds when the downloads finish, not the one it held when the request started. If a new request changes that name while earlier downloads are still pending, the earlier image can be written to the wrong file or overwrite another. Each combined image should be saved under the name that was current when its request began.

Right now `deliver` reads the shared `fileName` field when it saves the result through `BitmapUtils.saveBitmap`. On the local-bitmap path this is fine, because `deliver` runs straight away in the same call. On the URL path, `deliver` runs from the callback passed to the `e` loader, after every bitmap has loaded. By then the field may have been reassigned for a different request, most likely by a later use of the same manager. So the saved file, and the debug print, use a name that belongs to some other request.

The fix is to read `fileName` at the top of `loadFromUrls` into a final local, let the anonymous callback capture that local, and pass the name into `deliver` as a parameter instead of having `deliver` read the field. The bitmap-array path passes `fileName` directly, since nothing happens in between. I could have kept a separate field per request or put the name into `CombineBuilder`. But capturing a local is the smallest change and fits how the callback already captures `cb`. A null name still means nothing is saved, as before. A test should start a URL combine with name A, set the name to B before the loads finish, and then check that the file is written as A.